The story viewer fragment no longer lines up with the classes around it. Its helpers (the focus-manager lookup, the search-setting check, the event handler, the scroll-to-page action) now work on the story fragment itself and reach into its pager view model, scope handle and adapter, which the fragment keeps private. Several collaborator APIs it calls have also been renamed or reshaped. The fragment should build against the current versions of these classes and keep its behaviour: theming, paging, pause handling, action-button visibility and clean teardown of the view.

Today the fragment wires itself up through initializer objects such as FocusManagerInitializer and SearchEnabledInitializer. It keeps storyPagerAdapter, dataSourceManagerProvider, scopeHandle, storyScopeId and storyPagerViewModel private. The helpers it works with no longer take a generic ClipPagerHost; they take StoryFragment directly. HostCallbackProvider checks for StorytellerBaseActivity and reads its focusManager. SettingsEnabledLambda reads playerComponent. StoryEventHandler and ScrollToPageAction reach storyPagerViewModel for dragEvents and isClosing. The page-change callback reads storyPageViewModel, and the key and accessibility handlers read pagePager and call setCurrentPage. So the fragment has to expose those members at internal visibility. Public would be too wide, since the helpers live in the same module. Where a new helper covers the same job, I point the lazy delegates at it: HostCallbackProvider for focusManager, SettingsEnabledLambda for searchEnabled.

The rest is keeping up with renamed collaborator APIs. The theme now comes from themeProvider.activeTheme. Text styling goes through TextStyler.applyFont. The view model's page stream is now a function, pageEvents(), and its paused flow is pausedState. "Has an actionable link" is now an extension on the page, imported from StoryPageViewModel's companion, so the view model instance is not needed there. The adapter takes the component's scopeId rather than its context. The overlay is cleaned up with focusManager.removeItems. Buttons are wrapped with ButtonViews.from. The pager is released with the recycle extension instead of ViewPagerCleanup. When seeding the child container's theme, it goes through the container's loader. The new ThemeProviderInitializer also returns that loader as the fragment's ThemeProvider, so both point at the same object.

The progress reset changes shape. It used to be a collector on storiesDataModel.updates. Now I observe storiesDataModel.activeStory and build a StoryProgressResetter per emission with the story, then call resetIfStoryChanged. That keeps the "did the story change" decision inside the resetter rather than spreading it over the flow. The data model itself now comes from the player component's cache, through StoriesDataModelInitializer.

Teardown order matters, and I keep it as is. storyActionViews reads binding!!, so the focus items must be removed before binding is cleared. The page-change callback is unregistered before the pager is recycled, so no page events fire during cleanup. After that, the data source manager releases the scope handle, binding is nulled, and the adapter's pages are cleared. The setCurrentPage guard now reads pausedState.value. It still rejects out-of-range indexes and does nothing while paused. That matters because the left and right key handlers and the accessibility edge delegate simply add or subtract one from the current item. At the first or last page, they rely on that bounds check to do nothing.

Other code that used the old names probably needs a look: remaining ClipPagerHost users, anything still calling ViewPagerCleanup, and callers of the old pageState.page shape. StoryEventHandler now reads pageState.value and the isNativeAd property, so the page type presumably changes alongside.

Tests should pin several things down. The key and accessibility paths should move one page in each direction and stop at the ends. setCurrentPage should be ignored while pausedState is true. The action button should be visible exactly when the page has an actionable link. Destroying the view should not throw, should release the scope handle, and should leave binding null. A change of the active story should reset progress, and a re-emission of the same story should not.